The base request class everyone extends for API calls can barely be read. It talks to the HTTP library through single-letter names like `com.a.b.m`, `com.a.b.o.a_2`, `request.a(...)`, `error.a.b` and `response.c`. Nobody can tell from these that it is a Volley request that delivers a response, parses a network response, supplies params and headers, or sets a retry policy. The logging flag and the request queue it uses also have unclear names.

Please make it use Volley's real, self-describing types and members, matching the names the rest of the app now uses. Behaviour must stay the same. Subclasses and callers should read clearly and compile against the same API.

Right now `BaseRequest` builds an anonymous subclass of `com.a.b.m<T>` and overrides four methods:
- `a(T)` passes the result to the listener.
- `a(com.a.b.k)` logs the body and pulls `JSESSIONID` out of `Set-Cookie`.
- `l()` returns the live `params` map.
- `g()` adds the session cookie to `headers`.

Its `toString` calls `f()` to show a cancelled marker. Errors arrive as `com.a.b.t`, and the code reads the body through `error.a.b`. `decodeBody` reads `response.b` for bytes and `response.c` for headers. From how they are used, these are Volley's `Request`, `NetworkResponse`, `VolleyError` and `DefaultRetryPolicy`. The methods are `deliverResponse`, `parseNetworkResponse`, `getParams`, `getHeaders` and `isCanceled`. But nothing in the names says so, and a log message already has to spell out "error.networkResponse.data" to explain what the code does.

The fix is a one-to-one rename to the Volley names, with the logic left alone. Every override keeps `@Override`. So if I map a method to the wrong Volley name, the compiler rejects it instead of the method quietly turning into a new one that never gets called. That is the main reason I trust a mechanical rename here.

I'm keeping fully qualified names like `com.android.volley.Request<T>` rather than adding imports. This class already spells its types out that way, and keeping the style limits the change to the names themselves. Switching to imports would be fine but is not needed.

Two non-library references change too. The `Logger2.enabled` checks become `Logger2.DEBUG`, the flag other code already passes to the billing helper. Enqueueing goes through `GlobalApplication.pushClient.add(request)` instead of `GlobalApplication.requestQueue.a(request)`. I still need to check that `pushClient` really is the app's Volley `RequestQueue` and that `DEBUG` is a boolean with the same meaning.

The edge cases are about keeping behaviour exactly the same:
- The error logger must still check `networkResponse` for null before reading `data`, because either level can be null.
- Header reads in the parse step and in `decodeBody` must still guard against null `headers`.
- The cookie is still cut at the first `;`.
- The retry policy is replaced only when `timeoutMs` differs from 2500, with `retryCount` and a 1.0f backoff.
- When preparation fails inside `run()`, the exception must still be wrapped in a `VolleyError` and posted to `errorListener` on the main thread.
- `getParams` must keep returning the live map, so values added in `onBeforeExecute()` still reach the request.

Other code has to move along with this:
- The abstract `parseResponse` now takes a `NetworkResponse` and returns a `Response<T>`, so every subclass's override must change its signature.
- `ApiRequest` overrides `execute`, so its parameters become `Response.Listener<JSONObject>` and `Response.ErrorListener`.
- Activities that implement or pass listeners, such as `MyProfileActivity` and `TooManyAccountsActivity`, switch to `Response.Listener`, `Response.ErrorListener` and `VolleyError`.

I'll search the project for any leftover `com.a.b` references.

A test should confirm the following:
- `getParams` returns the params including the incrementing `id`.
- `getHeaders` includes `Cookie` once a `Set-Cookie` containing `JSESSIONID=` has been parsed.
- A custom `DefaultRetryPolicy` is set only for non-default timeouts.
- `decodeBody` gunzips when `Content-Encoding` contains "gzip" in any case, and otherwise decodes the raw bytes.
- A failure in `onBeforeExecute` reaches the error listener as a `VolleyError` that wraps the original exception.